The TSP service interface for vehicles, fleets, authorisation, diagnosis, driving behaviour and the knowledge base requires non-null ids, VINs, query values and request bodies. Much of the data callers hold, such as vehicle ids, VINs and request objects built from server responses, is nullable. Every call site therefore needs a forced unwrap or a made-up default before it compiles. The interface should accept nullable values for these arguments, and for the values in the knowledge-base query map, so callers can pass what they have without those workarounds.

Today every suspend method in TSPService takes plain non-null Kotlin types. That covers ids and VINs bound with @Path and @Query, request objects sent with @Body, and the @QueryMap of queryKnowledge, which is typed Map<String, Any>. Meanwhile the models nearby are nullable almost everywhere. PINSetReqVo has nullable pin and verifyCode, Series has a nullable id, and SeriesX has a nullable Int id. A caller holding a vehicle id or VIN from such a model can't pass it straight to getVehicleInfo, getVehicleCondition, getDrivingBehaviorTrack and the rest. It has to add !! or substitute something like an empty string. The first crashes at the call site. The second quietly sends a meaningless value to the server.

The need is at the type level, so I'm widening the parameter types on the interface itself. Every String id, VIN, code, time and config key becomes String?. Every body type becomes nullable. The query map becomes Map<String, Any?>. Return types stay as they are; only the arguments change. The alternative the code suggests is to keep the strict signatures and coalesce at each caller. That spreads the same workaround across many screens and view models, and it hides the fact that a value was missing. Putting nullability in the signature keeps each call honest about what it has.

How nulls behave at runtime depends on Retrofit, not this file, so I still need to confirm it. My understanding is that a null @Query value is simply left off the request. That suits getVehicleLocation, getVehicleDiagnosis, getConfig, the driving-behaviour queries and getFaultCodeList. I think a null @Path value, a null @Body and a null value inside a @QueryMap are rejected with an exception when the request is built. If so, callers of getVehicleInfo, deleteFleet, setDefaultVehicle, getAuthDetail, cancelVehicleAuth and the body-taking methods still have to handle a missing value. The wider types only move where that failure happens. Whatever wraps these calls probably needs to turn such an exception into an error result rather than a crash. That needs checking.

One edge case is addVehicle, which has two overloads: one taking AddVehicleReqVo and one taking VehicleBindingSubmitInfoVo. Once both are nullable, a bare null argument cannot pick an overload, and the compiler will reject it as ambiguous. Callers must pass a typed expression. Existing calls with typed variables should still resolve. Also, the two endpoints disagree on a leading slash: getVehicleInfo and deleteVehicle start with "/tsp-vehicle" while the others don't. I'm leaving the paths exactly as they are, since this change is only about argument types.

Something else to look at: assemblyQueryParams takes and returns Map<String, Any>. If the knowledge-base query is built or passed through it, that map's nullability won't line up with the new queryMap type. That call site probably needs adjusting, or the helper needs widening. With the signatures relaxed, the !! and ?: "" workarounds at call sites can come out, but they need finding first. Room DAO parameters like DownloadDao.queryByUrl are a separate concern and stay non-null.

For tests, the main guarantee is at compile time: callers with nullable ids, VINs and request objects call these methods without unwrapping. At runtime, a test with a mock server should confirm that a null @Query argument leaves the parameter off the URL. It should also show what a null @Path or @Body argument does, whether it fails before any request is sent, and that the failure surfaces as an error rather than an uncaught crash. For queryKnowledge, a map holding a null value should be covered the same way.